ContentAdapter implements Function4, but it only defines a method named `d` and calls its wrapped `content` through a method named `k`. It does not provide the four-argument `invoke` that callers use, and it does not call `content` through `invoke`. It should work like the other Function lambdas, so that composed content actually renders.

Today ContentAdapter declares `d(scope, index, composerArg, changedArg)` with `@Override`, although Function4's contract is `invoke`. Anything calling the adapter through the interface would not reach this body. The call to the wrapped content goes through `content.k(...)`, which is also an unclear name rather than the three-argument `invoke` on the content function. Related lambdas such as ComposableContentLambda and IndexedItemContent are being moved to `invoke` in the same way. So the fix is to rename both sides to `invoke` and leave the rest of the body alone.

The body stays as it is: the cast of scope to ModifierProvider, the unused `intValue()` call on index, and the `shouldExecute((intValue & 131) != 130, intValue & 1)` gate that chooses between calling content and `skipToGroupEnd`. Only `intValue & 14` is forwarded as the changed argument. A test should invoke the adapter through Function4 with changed flags of 130 and of 131. It should check that content is skipped or called, and that it receives `changed & 14`.